The house-publishing screen calls service methods under outdated names: the upload-token fetch and the publish submission. The API service now exposes these endpoints under different names. The screen must call them by their current names so it still compiles and can still publish listings.

In this activity, fetchUploadToken calls getQiNiuToken with ApiManager.cacheControl() to get an upload token. commitPublish calls publishHouse with "second" or "rent", chosen by publishIndex, followed by plotId, detailAddress and the remaining fields. Other screens are being moved to the service's current method names. Upload tokens become getQiniuToken, identification becomes submitAuth, and product detail becomes getLoanProductDetail. This screen's two calls need the same treatment: getQiniuToken for the token and postHouse for the submission.

I'm only renaming the two calls. The arguments, the compose transformers and the subscribers all stay as they are, so behaviour should not change. I still need to check the service interface. postHouse should take the same parameters in the same order as publishHouse did, and getQiniuToken should take only the cache-control header. A build is the main check. After that, a manual publish for both the "second" and "rent" types should confirm the token is fetched and the post succeeds.